The main-screen tab test checks that choosing a tab and pressing Back move the pager to the right page, but it never checks what the tab bar looks like. If a selected tab kept its plain icon, or an old tab stayed highlighted after Back returns to tab 1, the test would still pass. The test should also confirm that the chosen tab shows its own selected icon and every other tab shows its own plain icon, both after a tap and after Back. That way a broken tab highlight gets caught.

The test selects tab 3 and checks that the ViewPager2's current item is 3. It then presses Back and checks that the item is 1, and finally walks through the double-press exit window. Each tab has a custom view with an image, and the icon swap on selection is visible to the user. It is never checked. A bug in the select/unselect listener, for example one that updates only the newly chosen tab, would go unnoticed.

I'll add a small helper that takes the TabLayout and the index of the chosen tab. It loops over every tab, gets the custom view's R.id.tab_image ImageView, and asks Robolectric's shadow of its drawable which resource it was created from. It then compares that resource's entry name to "ic_main_tab_" plus the index, with "_select" appended only for the chosen tab. Checking the resource name is more reliable than comparing Drawable instances or bitmaps, and the loop also checks the unselected tabs, which is the usual place for a stale highlight to hide. This depends on the icons following that naming pattern and on each tab having a custom view that contains tab_image; I still need to confirm both against the layout and the resources.

I'll call the helper right after the tab-3 selection and again after the first Back press, once AppRun.idle() has run, so any listener has already updated the icons. Checking after Back matters because it tests the path where the pager, not a user tap, drives the tab change. The class doc comment will mention the icon check as well.